Three template-parser bugs need fixing. A `<<StringResource:...>>` token whose resource does not exist crashes resolution instead of becoming an empty string. `isNotZero` wrongly rejects values like "10" or "0.5". Conditions whose left or right side resolves to a number or boolean do not compare as expected. Templates should resolve and evaluate these without failing.

In the `StringResource` branch, `getStringResource(segments[1], null)` returns null when the key is missing. That null goes straight into `String.replace`, which throws on a null replacement, so one missing resource breaks the whole template. I'll substitute an empty string when `parameter` is null, which matches how a missing token should simply disappear. The `isNotZero` check relies on `DisplayFormatUtility.containsNoZeroChars`, which by its name probably rejects any string containing a '0' character. That fails "10", "100" and "0.5", none of which are zero. What is wanted is "contains at least one non-zero digit", so I'll test the string against a pattern for any digit 1–9, using `(?s)` so a newline doesn't stop the match.

For conditions, `resolveValue(..., String.class)` probably yields null or fails when the resolved value is a number or boolean. I'll resolve as `Object` and stringify with `String.valueOf`. A side effect is that a missing value becomes the text "null" rather than a Java null, so operators still compare without a null pointer. Tests should pin down four things: a missing string resource resolves to empty text, `isNotZero` is true for "10" and false for "0" and "000", numeric condition operands compare as equal, and an absent operand does not throw.